A trident stuck in the floor right at the player's feet should be no threat: the player is not pushed and nothing is drawn for it. Without this case, a spent trident sitting on the ground could set off dodges or fill the overlay with needless boxes.

The trident dodge tests cover tridents in flight, but none covers one lying stuck with zero velocity close to the player. The other tests moving with this one point the same way. Arrows are now dodged from their velocity on the first tick rather than from a second recorded point. A stuck arrow at the player's feet shows "No threats" on the HUD. So the tracking probably leans on velocity, and a projectile with none should drop out of tracking entirely. It should not be kept as a hazard with an impact at its own position.

The test places a drowned 10 blocks south and shoots a trident at (0.7, 64.1, 0.5), just off the player, with zero velocity. It runs two ticks, which gives a second recorded point but no later sighting, since that needs 300 ms to pass. It checks that horizontal speed stays at exactly 0.0 and that the frame draws no boxes. The box count matters because the projectile must not be tracked at all, not merely left undodged. Whether the trident code path really skips zero-velocity projectiles still needs a look.